The admin settings LiveData fields, leagueSaveResult, imageUploadResult, leagueDetailResult and resetResult, declare their LoadResult payloads as nullable. Observers therefore have to null-check values that never arrive as null. The types should say non-null, matching the other view models, so callers can drop the defensive checks.

In AdminSettingsViewModel, four MutableLiveData fields wrap LoadResult of a nullable payload: EmptyResponse?, LeagueSettingsResponse? and ResetResponse?. Every observer then has to unwrap or null-check the payload. Similar fields elsewhere, such as offerResult in PlaceBidForPlayerViewModel, already use LoadResult<PlaceBidResponse> without the question mark. The nullability looks inherited rather than intended. I'm tightening the generic argument to the non-null type. The other option would be to keep the nullable type and add checks at each observer, which just spreads the noise around.

The risk is any place that posts a null payload into these results, for example an empty-body success path. I still need to check where the values are set. If a null can really occur, it has to become an error result or a real object, not a null payload. Observers in the fragments may need their `?.` or `!!` removed. In the same pass, bidFormState's Boolean? becomes Boolean. A test should check that a successful save, upload, detail load or reset emits a non-null payload.